In GameEngine, the image-swaying routine changeImage is hard to follow. Its per-strip horizontal displacement lives in a field named just `d`, and the animation-time parameter is called `tempTime`. Neither name says what it means. Renaming them so the sway effect reads clearly would help anyone maintaining the effect, and the drawing output must stay exactly the same.

Right now changeImage draws the image in 2-pixel strips covering its height minus four. Each strip is offset sideways by the sine of (i * f + tempTime * s), multiplied by a per-row value from getchangeD and shifted right by 16. A final 4-pixel strip is drawn unshifted at the bottom. That per-row value is stored in the instance field `d`, and it is really the sway amplitude for the strip. `tempTime` is the frame or time input driving the phase. I'll rename the field to swayAmplitude and the parameter to swayFrame. This is purely cosmetic, so the arithmetic, argument order and bounds all stay the same.

Since `d` is a field, other methods in GameEngine or elsewhere might read or write it. I need to search for every reference before renaming, or the build will break. Making it a local would be cleaner, but that changes its scope, and something else may depend on the last value it holds. So I'm keeping it a field. `f` and `s` are still unclear names, but I'm leaving them alone for this pass. A check should confirm the rendered sway output is unchanged for a few frames.